The restart lambdas for the chart screen's table rows and forms are typed against short, unclear interfaces such as e4.e_2, e4.c_2 and q3.y_2 rather than the standard Kotlin function types and Unit. That makes DataPanelLambda and its siblings hard to read, and they may not line up with Compose's restart-callback expectations. They should use the standard Kotlin function types throughout.

DataPanelLambda keeps the table row arguments: entries, labels, seed, radius, strokeWidth, a trailingContent callback and the flags. Its invoke method switches on mode to re-run the nayin, shensha or hidden stem row through ChartScreensKt, passing updateChangedFlags(flags | 1). It declares itself as e4.e_2, types trailingContent as e4.c_2 and returns q3.y_2.a. Those names say nothing about what they are. By their use they are clearly a two-argument function, a one-argument function and the Unit singleton. I want the class to implement Function2, take and store a Function1, and return Unit.INSTANCE. The mode dispatch, the argument order in the constructor (mode last) and the flag handling stay exactly as they are.

Wrapping or adapting the old interfaces would only keep the unclear names alive. Swapping the types in place is simpler. The same substitution is needed in the sibling restart classes, ShishenGodTableRowRestart, ChangshengTableRowRestart, CompactSelectRestart, ChartFormScreenRestart and ChartScreenCall, where e4.a_2 becomes Function0. The ChartScreensKt row functions also have to accept Function1 for trailingContent, which still needs a look. A test should build each mode (0, 1 and another value), invoke it with a Composer, and check that the right row runs and that Unit.INSTANCE is returned.